FairData.distanceTo always returns 0, so anything that asks how far a point is from the fair gets a meaningless answer. It should return the real distance in metres from the fair's location. It should still return 0 when that location is not yet known.

Right now distanceTo(lat2, lng2) is a stub that returns 0 whatever it is given. Callers that rank or label things by distance from the fair therefore see everything at the fair itself. FairData already keeps a location item. Its getPos() gives a position that can measure metres to another point through getDistanceInMeters. So the fix is to wrap the given coordinates in a GeoPoint and ask the fair's position for the distance. I'd rather reuse that existing distance routine than write my own haversine here, so the geodesy stays in one place.

The edge case is location being null, which probably happens before the fair data has loaded. I keep returning 0 then rather than throwing, and I note that in a short doc comment. GeoPoint needs an import. A test should check that a point at the fair gives about 0, a known offset gives the expected metres, and an unset location gives 0.